The Kotlin fragments and views still call Java-style setters and getters such as setStatusBarConfiguration, setCallback, setViewType and getTrackingAlias. Kotlin lets these be written as property access. The call sites should use property syntax so the code reads as idiomatic Kotlin, with no change in behaviour.

In FragmentMicrositeSections, the status bar is set in two places. onCreateView calls setStatusBarConfiguration with the bottom-nav default from NavUtil. The onDominantColorReady lambda calls it again with a builder-made configuration that is about 80% opaque over the dominant colour. The other classes follow the same pattern: FragmentCategoriesNew calls setCallback, setViewPagerInternalDefaultPos and setHasPageSelected, the view-holder delegators call setViewType in their init blocks, and the flash-deals view calls getTrackingAlias. Each of these is a plain accessor pair, so Kotlin's synthetic property form is equivalent. I'll use plain assignment and property reads.

Only the syntax changes, not the behaviour. I'm assuming each setter has a matching getter, so the property form compiles. I still need to check that for statusBarConfiguration and viewType. In the lambda, the parentheses around the builder call can stay, since they are harmless. No new test is needed, but the status bar should still switch from the default to the dominant colour once the adapter reports it.